The list adapters in the police module, this vehicle-use applicant list among them, are built on a scattered set of local base classes and view-binding helpers. The import paths are inconsistent: base.BaseListAdapter versus adapter.BaseListAdapter, and ViewInjector under binding, kit or inject. The adapters should all sit on the xdroidmvp framework's RecyclerView adapter and binding kit, so that one consistent base is used throughout.

PoliceCarApplicantAdapter currently extends BaseListAdapter from the base package and binds its holder fields through binding.ViewInjector. Its row click calls getItemClickListener().onItemClick with the adapter position read at click time, the item, type 0 and the holder. The sibling adapters import from a mix of different helper packages, so I'm moving them all onto cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit. That seems better than settling on one of the local copies. The framework's adapter offers the same shape: the generic model and holder parameters, a Context constructor, and a click callback, which it exposes as getRecItemClick(). So the click wiring only needs the getter renamed. The arguments stay the same, and holder.getAdapterPosition() is still read inside onClick. The holder constructor swaps ViewInjector.bind for KnifeKit.bind, and the butterknife @BindView fields stay as they are.

In this file I don't override a holder factory, so no rename is needed. Some sibling adapters override createViewHolder or createHolder, and those become newViewHolder, so I should check whether this class needs that override. The setShowLicense gating of the plate row is independent of the base class and stays untouched. Other adapters and callers probably still reference the old click-listener setter and need a look. A test should confirm that a row click delivers the current adapter position and the bound item with type 0 to the registered callback, and that rows bind correctly after the base-class switch.